The HTTP request code in the form pack adapter uses numbered, inconsistently cased local names such as httpclient2, httppost2 and httpentity2, even though there is only one of each. These make the code harder to read and out of step with naming elsewhere in the app. The names should be clear and conventional, with no change in behaviour.

In the background task, the adapter builds a DefaultHttpClient and an HttpPost for params[0]. It sets a UrlEncodedFormEntity from asyncParam, executes the request and reads the response entity into data with EntityUtils. The locals are httpclient2, httppost2, httpresponse and httpentity2. The "2" suffixes suggest a second request, but there is none, and the lowercase compounds break camelCase. I rename them to httpClient, httpPost, httpResponse and httpEntity, the names other fragments already use for the same client, request, response and entity roles.

This is a rename only. The statements, their order, the catch blocks for ClientProtocolException and UnsupportedEncodingException, and the assignment to data all stay as they are. The new names need to be checked for clashes with fields or other locals in scope; none are probably present. No test asserts on local names, so the check is that the code compiles and the adapter still sends the same request and gets the same data back.